In the user profile screen, the header row that gets built inside the model list uses a one-letter variable name, `h`. This makes the list-building code harder to read. Rename it to something descriptive. Behavior must stay exactly the same.

Inside `withModels` on `rvUserProfile`, the first model built is a `UserNameModel`. It gets the label "header", the `verified_info` string as its name text, and top and bottom padding, and then it is added. The local holding it is called `h`, which says nothing when the next lines start testing verification flags on `d`. The comment already calls this row the header, so `header` is the natural name. It matches the label string too. The calls stay the same, in the same order, and the row is still added first.

This is a local rename inside the lambda. Nothing outside the block refers to the variable, so no other code has to change. I am leaving the force-unwrapped flag checks like `isEmailConfirmed!!` alone, since they are outside this task. No new test is needed. Any check that the header is the first row, with the same label and text, should keep passing.